The Moshi JSON adapter for SelfieBaselinePhotoUploadRequest calls its JsonReader and JsonWriter through single-letter methods such as c(), d(), e(), g(), n() and a(...). These are unclear and do not match the named Moshi streaming API that the rest of the code works with. The adapter, and its sibling request adapters, should use the readable Moshi calls so the code is easier to read and maintain. The JSON produced and accepted must stay exactly the same: same keys, same order, same defaults for absent properties, and unknown properties still skipped.

Today fromJson opens the object with c(), loops while e() is true, and picks fields with a(options). For an unknown key (-1) it calls g() then n(), and it closes with d(). toJson mirrors this: c(), then a("authType"), a("authorization"), a("authID"), a("isReference") and a("checksum1"), each followed by the matching adapter, then d(). From where they sit, these map onto beginObject, hasNext, selectName, nextName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the code to say that directly.

I am doing a straight rename only. The control flow, the default values (false, 0, null), the key strings and the write order all stay as they are. The getReference() call that writes the "isReference" key also stays. The sibling adapter for SelfieVerifyPhotoUploadRequest calls isReference() instead, but unifying the two getters is a different change. The nulls in toJson are likewise still written with no checks, unlike the TopupViaWalletRequest adapter, which omits some null keys; I am not changing that either. The other request adapters that use the same short calls (SelfieVerifyRequest, SelfieVerifyPhotoUploadRequest, TopupViaWalletRequest and probably more) get the same rename so the codebase stays consistent. I still need to check that the reader and writer types these adapters import really expose the named methods.

One edge case deserves care in the unknown-key branch: selectName leaves the name unconsumed on -1, so nextName has to come before skipValue, and that order has to be kept. A test should round-trip a request with every field set and check the exact key order. It should parse JSON that has an extra unknown property and confirm it is skipped. It should also parse an empty object and confirm authType is 0, isReference is false and the strings are null.